The detail pane paint code in the item detail screen is hard to follow. It unpacks each list entry into two shorts named s1 and s2, builds two strings named str1 and str2, and picks a colour held in a variable called i. None of these names says what the value means, so anyone changing how item names, descriptions or colours are shown has to trace each one back by hand. The wish is to give these values meaningful names, matching the clearer naming used for the same packed entries on the skill screens. What gets drawn must not change.

When the list has entries, the paint method reads the packed int at the selected index of itemRefs. The high 16 bits give an id that indexes the name tables, and the low 16 bits give a second value. In the entry case that second value goes to describeStats and to getRoster(...).getLevel. Which table the high half indexes depends on the use list index. Case 1 reads entryNames and entryStats, case 2 reads tileNames, and cases 0, 3 and 4 read actionNames. Two strings come out of this: the heading, which in the entry case carries a "(Lv.N)" suffix, and the wrapped body text. The colour defaults to 4375295, and only entries override it with a PALETTE lookup.

The trouble is only readability. s1, s2, str1, str2 and i hide all of this. I'm renaming them to itemId, recordId, name, description and color. I'm keeping itemId and recordId so the packed halves are called the same thing here as in the skill select listener, which is being renamed the same way. A small helper to unpack the packed int could remove the repeated shift-and-mask, but that is a structural change. I'd rather keep this pass to pure renaming so it is easy to check that behaviour is the same.

Some details have to stay exactly as they are. The cast of the high half to short stays. The default colour constant and the switch with no default branch stay, so an unexpected use-list index still leaves name and description null before the draw calls, as before. The fall-through grouping of cases 0, 3 and 4 stays. The draw calls keep their arguments 34, 36 and 35. The comment explaining which table the id indexes needs to name itemId instead of s1.

No logic changes, so tests are about equivalence. A test could pack a value such as 0x00030002 into itemRefs, select each use-list index, and check that the drawn heading, body and colour are the same as before. It should also check that only case 1 changes the colour from the default.